The survey list's paging drifts. Pulling up or down several times while a load is still running moves the page counter each time, so pages get skipped or fetched out of order. A failed request also leaves the counter advanced, so the next pull-up skips a page. Returning to the tab reloads whatever page was last reached instead of the first one. Tapping the header row can index before the start of the data. The list should page predictably, recover cleanly after a network failure, and ignore taps on the header.

At present `onPullDownToRefresh` sets `page=1` and `onPullUpToRefresh` does `page++` unconditionally. Both then call `download2()` and set `isRefresh=true`. The comment notes that setting `isRefresh` first would make `download2` only end the animation, so `isRefresh` probably marks a load in flight. A second gesture during that window still changes `page`, so the counter can jump by two while only one response lands. I'll guard the page change with `if(!isRefresh)` in both listeners and keep `isRefresh=true` after `download2()`, as the comment requires. The same guard goes on the `page=1` reset in `onActivityResult` for the 8080/8090 result.

`setUserVisibleHint` currently calls `download2()` with whatever `page` holds. That reloads a later page when the user comes back to the tab. I'll reset `page=1` there too, guarded the same way, and fix the comment to say the reload starts from page 1. In the failure branch of the handler, next to `onRefreshComplete` and the "请求失败" toast, I'll step `page` back by one when it is above 1. That undoes a pull-up that never got data and never drops below 1. Where `isRefresh` is cleared again still needs a look, since the guard only works if it is reset after a response or failure.

In the item click handler, with one header view, a position below 1 is the header. Today that reaches `list.get(p-1)` with a negative index, so it should return early. Tests should cover four cases: two quick pull-ups advance `page` only once; a failed pull-up leaves `page` where it was; becoming visible requests page 1; and tapping position 0 does nothing.